The Robolectric UI tests each build their own Launch harness inside every test method. They also pull view helpers from each other: the checkout coupon test borrows text and row lookups from CouponsTest, and others use Mine or Screens helpers. A test therefore depends on unrelated test classes, and the harness's lifetime is managed by hand in every method. I want each test class to get a fresh harness per test automatically, and the common view lookups to live in one shared place, so tests stay independent and short.

Right now couponOfTheShopIsChosenAtCheckoutAndUsedByTheOrder starts with a local `Launch l = new Launch()`, logs in, opens MainActivity, and later reads the total with CouponsTest.text and picks a coupon row with CouponsTest.row. The sibling tests do the same kind of thing. WeddingPlaceTest goes through Mine.tool, Mine.row and Mine.find, and MessageTest uses Screens.launch, openMain and tapRow. These helpers are scattered across test classes, so the tests are coupled in an odd way. If CouponsTest is refactored, an unrelated checkout test breaks.

My plan is to make Launch usable as a JUnit rule and turn the local variable into a public final field annotated with @Rule. JUnit then creates a fresh Launch per test and can run its setup and teardown around each one, so I no longer construct and manage it by hand. I still need to check what Launch does in those rule hooks. The lookups then move onto Launch as statics. text reads a view's text by id, row finds a RecyclerView row by the text it contains, and find locates a text view under a parent. Here that means swapping CouponsTest.text and CouponsTest.row for Launch.text and Launch.row, and adding the org.junit.Rule import. In the other classes, Mine.row(Mine.find(x, s)) collapses into Launch.row(x, s), and Mine.tool becomes l.login(...).main() followed by l.tool(...).

The test must behave exactly as before. The totals of ¥26880 and ¥25880, the single-coupon list, and the "1000元优惠券" label must still be asserted unchanged. Launch.row has to return the clickable row view, so that performClick still selects the coupon. Once no test references the old helpers on CouponsTest, Mine and Screens, those should probably be removed.